Fragments tell the main activity which screen is visible by calling `setFragmentVisible` and `resetFragmentVisible` with bare integers such as 4, 7, 8 and 11. Open-layout flags are also compared against bare integers. Nobody can tell what these numbers mean, and a typo silently marks the wrong screen. They should read as self-describing names.

In the promotions fragment, `onCreateView` calls `setFragmentVisible(4)` and `onDestroyView` calls `resetFragmentVisible(4)`. The other fragments do the same with their own numbers. The support screen uses 8, profile uses 2, consumption uses 7, recharge status uses 12, and both stay-summary screens share 11. The `mintOpenLayout` values 1, 4, 6, 7 and 0 carry meaning in the same way. The cause is that these identifiers live only as magic numbers at each call site. I'll define named constants on `ActMainFrag`, the activity every one of these fragments already casts to and that owns the tracking, rather than local copies in each fragment. That gives one source of truth.

The values must stay numerically identical, or the activity's handling of each number will change behaviour. Each set and reset pair must use the same name. The activity's own comparisons and the callers that pass open-layout values probably still need a look so they use the same names. The `FragMenuConsumos` filter ids become static and are used in its switch. No behaviour changes, so a test only needs to confirm that each constant keeps its old value.